The sign-in code field in RestrictionFiction uses a transformation helper whose purpose is unclear, as part of a wider move away from unclear helper classes. Entered codes should display in capitals, using the activity's context, so users read their code the way it is expected.

Right now `codeEdit`, the `HundredMouse` field at `R.id.codeEditText`, gets `new ban.JetSelf()` as its transformation method. From this file alone I can't tell what that class does to the text. Other classes in the project are already moving off similar unclear helpers, such as `but.ActivityDelegate` to `ancient.ActivityHelper` and `Activities` to `ObjectCache`. I want this field on a transformation whose intent is plain: display the code in all caps. That is what `fiber.AllCapsTransformationMethod` expresses. It takes a context, so I pass `getActivity()`, probably so capitalization follows the device locale.

This is a one-line swap. I keep it to that rather than uppercasing the text itself, because a transformation method changes only what is displayed and leaves the typed text alone. Whatever the submit path reads from `codeEdit` stays exactly as entered. That is the key thing for a test to check, along with the field visibly rendering in capitals. This runs during view setup, where the fragment should be attached, so `getActivity()` should be non-null, but that is worth confirming. I also need to look for any other place that still uses `ban.JetSelf` as a transformation method.